CameraSource is full of bare numeric literals where the Android framework already has named constants. Examples are the EXIF orientation values 1, 3, 6 and 8, camera facing 1, SharedPreferences mode 0, and image formats 256 and 17. Some of these only make sense because of explanatory comments. This makes the camera setup and picture-rotation code hard to read and easy to break. I want these replaced with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now CameraSource works in raw integers throughout. When a picture arrives, it reads the EXIF "Orientation" tag with a default of 1. It then maps 3 to 180, 6 to 90, 8 to 270 and anything else to 0. When configuring the camera, it treats facing == 1 as the mirrored front camera. It stores the display rotation in the "ZOHO_CAMERA_STORAGE" preferences opened with mode 0. It sets the picture format to 256 and the preview format to 17. createBuffer separately asks ImageFormat.getBitsPerPixel(17) to size the preview buffer. A comment near the format calls explains that 256 and 17 are JPEG and NV21, which shows the numbers don't speak for themselves.

The fix is purely a matter of naming, so each literal maps to the framework constant with the same value. ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 1, 3, 6 and 8. Camera.CameraInfo.CAMERA_FACING_FRONT is 1 and Context.MODE_PRIVATE is 0. ImageFormat.JPEG and ImageFormat.NV21 are 256 and 17. The EXIF chain is odd: the last branch tests "not 270" to assign 0 and falls through to 270. I'll keep that structure and only swap the literals, because reshaping it into a switch or a lookup table would be a logic change I don't need here. The same goes for the front/back rotation formulas, which stay untouched.

I need to confirm which ExifInterface the file imports, the framework one or the AndroidX one. Both define the ORIENTATION_* constants with these values, so either works, but the reference must resolve against the import in use. Camera, Context and ImageFormat are probably already imported, since Camera.CameraInfo, the activity and ImageFormat.getBitsPerPixel are used. I'll still check the import block for Context and add whatever is missing. The comment explaining 256 and 17 loses its first half, but the note that the EXIF read and createBuffer depend on these formats is still worth keeping. It ties together the picture format, the JPEG EXIF parse and the NV21 buffer sizing, which must stay in sync. The comments describing the EXIF mapping and the front-camera example remain accurate as they stand.

On edge cases, nothing changes. A missing tag still defaults to orientation 1, which maps to 0. Unknown values still map to 0. The exception path that falls back to 0 is untouched. The preference key and file name also stay the same, so existing stored orientations remain readable.

A test, if one exists around this class, should pin down the EXIF mapping for 1, 3, 6, 8 and an out-of-range value, with the expected results 0, 180, 90, 270 and 0. It should also check that createBuffer's length equals ceil(width × height × 12 / 8) + 1 for NV21's 12 bits per pixel. Since the constants equal the old literals, these should pass unchanged. A successful compile is the main risk check.